The top screen's app slots misbehave when they are refreshed. An empty slot keeps the icon, label and click handling of the app that was there before. A slot can stay disabled after a restricted app has moved out of it. A package with no launchable main activity crashes the slot update. The mic button also stays on screen when it should be hidden. Slots should always reflect their current contents, and the screen should not crash.

The slot views are reused across refreshes, but the loop over `items` just skips entries whose `info` is null. Whatever drawable, text and clickability the view had before therefore remains. I'll clear the icon drawable and label and make the icon non-clickable before continuing. The restriction logic has a similar gap. `setEnabled(!isRestrict)` is only called when the label matches `newsName` or `titleFinderName`. If one of those apps sits in a slot and is later replaced by some other app, that slot stays disabled. Matching follows the display name, not the slot position, so the fix is an explicit `setEnabled(true)` for every non-matching slot. Disabling by slot index would not work here.

In the intent-building code, `getLaunchIntentForPackage` returns null for a package that has no launchable main activity. The following `setPackage(null)` call then throws. Skipping that item with `continue` matches how other unusable entries are handled. In the "invisible" branch the mic button is never hidden. I'll set it to INVISIBLE there, guarded against a null `mMicButton`. Tests should cover three cases. A slot that goes from filled to empty should end with no icon, no label and no click. A restricted app moved out of a slot should leave that slot enabled. A non-launchable package should be skipped without a crash.